Logging calls in the localization code pass raw long numbers such as 4295000064L as the log flags. Nobody can tell which category or severity a message carries. The calls should read as category-plus-severity, and which messages get logged must not change.

Today LocalizationData passes opaque long literals to Log.log. It uses 4295000064L when a translation lookup returns null and when the XML file can't be read, and 8589967360L when it reports which locale file is in use. These values are probably a category bit combined with a severity bit, but nothing in the code says so. The same pattern runs through the protocol parsers, ResourceManager and ObservableData, so I am replacing them all with named Log constants combined with bitwise OR. In this file that means Log.LOCALIZATION | Log.WARNING and Log.LOCALIZATION | Log.INFO.

The danger is a mismatch. Each OR'd expression has to equal the literal it replaces, or filtering will quietly drop or promote messages. ResourceManager's bare 256L becoming Log.RESOURCE_MANAGEMENT suggests 256 is that category bit alone. The other combinations still need checking against the constant definitions. A test should assert that each combination equals its old literal, and that the long type is kept so the high severity bits survive. I am leaving the messages and the empty-string fallback unchanged.